The dp-to-pixel helper used for label corner radii, offsets, elevations and icon sizes across the chart and UI code has an unclear name, g0_2.t. Nobody reading a call site can tell it converts dp to pixels. It should have a descriptive name at every call site, and behaviour must stay the same.

Here, LabelBackgroundAction sets a 1-unit corner radius on both of its PaintDrawable branches through g0_2.t(1).toFloat(). The same unclear call shows up in the tick-line label backgrounds, SelectStyle's cornerRadius default, ChartMarkerView's offset, TickLabelAnnotation's dot radius, the KLineAnnotationPanel elevation and the ChartIconHelper layout params. Every use reads as a dp-to-pixel conversion, but nothing in the name says so. That makes the numbers (1, 3f, 5, 6, 10, 36) hard to trust when reading or changing the code.

I'll rename the holder to SharedHelpers and the function to dpToPx, keeping it in the kotlinx.coroutines package. Moving it to a more fitting package would touch far more and is better left for a separate step. Every importer has to switch at the same moment or the build breaks. That includes both the Int and Float (3f) call forms. I still need to check the other users in the project that I haven't updated yet. Output must not change. A test should confirm that dpToPx gives the same pixel values the old call gave for those inputs.